The magnifier's settings screen lacks an entry point that draws it in the app's theme. The screen needs to gather the magnifier's behaviour options (auto clarity and volume-key zoom), the language choice with its menu, the privacy policy and contact support links, and a close button. Callers should be able to show it from the current state and their own handlers.

The magnifier UI code has composable helpers, for example one that fires haptic feedback and then invokes an action, but nothing builds the full settings screen from state and callbacks. I will add a composable entry point that takes the current language, the clarity mode, the volume-keys-zoom flag and a handler for each setting or link. It reads the theme colours from the composition local, `a2.a0_2.a`, so the screen follows the app theme instead of fixed colours. The language menu's open state is view-only and belongs to the screen, so it lives in a remembered mutable state that starts as `false`. It is not a parameter and is not stored in prefs. The body is wrapped in a restartable group `k2.f_2.b` around a `SettingsContent` lambda and passed to `a6.b_2.a`, which is probably the themed container.

The group start and end, `Q` and `r(false)`, must stay balanced, or the composer's slot table breaks. I still need to check that `SettingsContent` takes its arguments in the order I pass them, with variant tag 1. I should also check which caller will invoke the new entry point. A UI test should pin down three things: the menu opens and closes without changing the language until an option is picked, each toggle calls its own handler, and close calls `onClose`.